DeviceActivity is out of step with the rest of the app. It imports the message class, the bus and the status-bar helper from old packages. It also uses single-letter accessors on the connection observable. Other screens have moved to the shared message, bus and common packages. This screen should compile against the same ones, so its "断开连接" notice reaches the same bus as everyone else's.

In initData the code reads the "isConnection" intent extra, defaulting to false, and stores it with `isConnection().E(...)`. It then reads it back through the field `.M`. If that value equals Boolean.FALSE, it builds a BmsMessage with type "断开连接" and posts it via `MessageBus.getInstance()`. The imports point at `event.BmsMessage`, `bus.MessageBus` and `tools.AppContext`. Other view models and tasks now use `message.BmsMessage`, `bus.EventBus` and `common.AppContext`, and some use androidx's ObservableField. If this activity keeps posting to a different bus, subscribers on EventBus would likely miss the disconnect notice, assuming that class is gone or separate.

I'll switch the three imports and replace `E`/`.M` with `set`/`get()`. That assumes the view model's `isConnection()` now returns an observable that exposes those methods, which still needs a look. Repointing the imports keeps call sites readable and matches the other files. An alias or wrapper would not. Behaviour must stay the same: a missing extra still counts as false and still posts the message. The ordering comment stays true, because the value is set before the check. A test should start the activity without the extra and with false, and check that exactly one "断开连接" message arrives on EventBus. With true, it should check that none arrives.